The ad SDK code is hard to read: names like `wallDN`, `uRL`, `limitPage` and `adinfomanager` say little, and loaded-state flags go through needless boxed `Boolean` temporaries. Clean up naming and these redundant locals across the ad classes without changing behaviour, so later maintenance is easier.

In `AdDownloader.download`, the `WallDownloadNotifier` sits in a local named `wallDN`. The loaded flag is copied into a boxed `Boolean listState` just to be negated. The download URL lives in `uRL`. I will rename these to `notifier` and `downloadUrl` and test `AdInfoStore.getInstance().getLoaded()` inline. The early return when the store is not loaded stays. So do the null checks on `adId` and on the `AdInfo` lookup, and the argument order passed to `startDownload`. The notifier is still built before the loaded check, as it is today. I leave that ordering alone so the change stays a pure rename.

The same pattern shows up elsewhere, so I fix it there too. `getAdInfo` and the `setLoaded(false)`/`setLoaded(true)` calls in `ZdyAdManager` and `AdListResponseCallback` drop their boxed temporaries. `limitPage + 0` becomes `pageStart`. Screenshot and cache-key parameters get clearer names. There is no behaviour change, so tests should confirm that downloads still start only once the list is loaded, with the same URL, name, id, track id and package name.